The base class that gives PostSignUpFragment its dependencies relies on a set of in-house helpers to wrap the fragment's context, find the hosting activity, check preconditions, read the get-context setting and reach its component. These helpers do not match the types the rest of the app's dependency setup now exposes, and the fragment no longer builds against them. The fragment should use Hilt's own standard fragment machinery and the app's actual component types. Injection, the repeated-attach check and layout inflation must keep working, so that the post-sign-up screen still gets its analytics tracker, config and router.

Right now HiltFragmentBaseSimple keeps a ComponentContextWrapper in componentManager2. It builds that wrapper in initComponentManager and again for each cloned inflater in onGetLayoutInflater. In onAttach it uses ComponentGenerator.findActivity and NavigationUtils.checkState to reject a second attach that comes from a different activity. It sets contextReady3 from UiUtils.isFragmentGetContextFixEnabled. During inject it casts the entry point to core.FragmentComponent, takes appComponent from it to get the analytics tracker and VennConfig, and calls viewModelComponent.router(). Each of these helpers duplicates something Hilt already provides, and they no longer match what the generated component actually exposes. The related Kotlin files show the same drift: setCategoryId2, old import paths and renamed theme types.

I want to use Hilt's own pieces. FragmentComponentManager.createContextWrapper builds the wrapper in both places, and FragmentComponentManager.findActivity does the attach check. Preconditions.checkState keeps the same condition and the same message. FragmentGetContextFix provides the flag. The field's type then becomes plain ContextWrapper, since that is what createContextWrapper returns. I could write a thin adapter that keeps ComponentContextWrapper alive. But that leaves two implementations of the same wrapper, and they can drift apart again, which is exactly the problem I have today.

The flag needs care. The only library query is isFragmentGetContextFixDisabled, so contextReady3 will now hold the result of the "disabled" query where it used to hold the "enabled" one. This file only writes the flag. I still need to check every place that reads contextReady3, probably an override of getContext, and make sure its branch expects that meaning. If it doesn't, the fix gets applied backwards. Initialization stays the same: the wrapper and the flag are set only when componentManager2 is null, so a later call does not rebuild them.

The component side changes as well. The entry point is cast to ApplicationComponentImpl, not FragmentComponent. The appComponent providers still supply the tracker and VennConfig. The router accessor is now getRouter(). I still have to confirm that ApplicationComponentImpl really exposes appComponent and viewModelComponent as fields. The cast to PostSignUpFragment stays, so the class comment about only that fragment being allowed to extend this base is still true. The unused UiUtils and NavigationUtils imports can go.

A test should attach PostSignUpFragment to an activity and check that analyticsRepository, vennConfig and router are all non-null after injection. It should check that attaching again with the same activity passes, and that attaching with a different activity throws an error with the "onAttach called multiple times" message. It should also check that a view inflated through the fragment's inflater gets a context wrapper that leads back to the host activity. One more case should pin contextReady3 for both states of the get-context setting.